Across the Compose UI code, the composer's remembered-slot read still goes by the opaque accessor name `I()`, even though neighbouring calls already read as `changed`, `changedInstance` and `updateRememberedValue`. The remember-or-rebuild pattern in the list items content, board squares, row and button lambdas is therefore hard to follow, and the doc comments point at the same unclear name. The "nothing stored yet" sentinel is also typed as an odd internal class rather than treated as a plain object. I want these call sites, and the comments that describe them, to say plainly what they do, with no change in behaviour.

In ListItemsContent, both modes follow the same pattern. The code computes a changed flag with `composer.changed` and `composer.changedInstance`, combined with a non-short-circuit `|`. It then reads the slot with `composer.I()` and rebuilds the click or semantics object only when the flag is set or the slot equals the sentinel `f0.l_2.a`. Otherwise it reuses what is stored. The read accessor is the only call in that sequence whose name says nothing about what it does, so I'm renaming it to `rememberedValue()`. That pairs it with `updateRememberedValue`.

The local `empty` is declared as `f0.t0_2`. Its only use is the identity comparison `onClick == empty` and `semantics == empty`, so declaring it as `Object` loses nothing. It also stops this file from depending on that internal type. I'm not adding a named constant here, because most of the other call sites compare against `f0.l_2.a` inline. What matters most is consistency with `rememberedValue()` returning `Object`.

The rename touches more than this file. Every caller of `I()` has to move together, or compilation breaks. That includes BoardSquares, ScreenWrapper, ButtonLambdas, RowLambda and UiSlot, including the composite-key-hash checks that compare `composer.rememberedValue()` against a key through `Intrinsics.areEqual`. BoardSquares also drops its `f0.t0_2` import once its `empty` becomes `Object`. The composer class itself probably needs the method renamed, or an alias added, and I still need to look at how it is declared. Comments that mention `composer.I()` get updated too, including the file header here, so the documentation doesn't point at a name that no longer exists.

Behaviour should be identical. The order of the calls stays the same. Keeping `|` means both change checks still run on every pass, and the slot read still follows them. That order matters for the composer's slot cursor, so I'm keeping it unchanged. A test should pin two things for both modes. On first composition, or whenever a change is reported, a new click and semantics object is stored. On a recomposition with unchanged inputs, the identical instance is reused. For mode 1, it should also confirm that only the item equal to `selected` gets the true semantics value.